Two UI tests, the make-video test and the tool test, each repeat the same steps to reach the drafts list on the Mine screen. They wait for the drafts fragment, find its RecyclerView, wait for the expected item count, then measure and lay it out so rows exist. This duplication is noisy and fragile. I want both tests to reach that list the same way, with less repeated code.

In MakeVideoTest, before tapping the first draft, the test waits until the fragment in R.id.mine_fl_fragment is a DraftFragment. It then pulls R.id.recyclerView from that fragment's view, waits for the adapter to report two items, and lays the list out with measure(0, 0) and layout(0, 0, 1080, 4000) so that findViewHolderForAdapterPosition(0) returns a row. ToolTest does the same, except it expects one item and also reads tvDuration from the row. Copies like this drift apart over time, and the layout trick is easy to forget.

I'll move this into the shared base class AppTest as a protected static helper that takes the MineActivity and the expected count and returns the laid-out RecyclerView. The count has to be a parameter because the two tests need different values. The helper will carry over the comment about drafts coming last once storage may be read. Returning the list rather than a row keeps ToolTest's duration assertion working. MakeVideoTest then no longer needs its DraftFragment import. The tests should keep asserting the same item counts and row behaviour as before.